The injector subcomponent interfaces, including the one for LearningMaterialReviewEditActivity, extend an opaquely named `b_2` type and its nested `b_2.a` from `f.a`. That makes it hard to see that they are plain Dagger Android injectors. They should read as Dagger's own types so readers and tooling recognise the pattern.

Right now LearningMaterialReviewEditActivitySubcomponent imports `f.a.b_2`. It extends `b_2<LearningMaterialReviewEditActivity>`, and its nested Builder extends `b_2.a<LearningMaterialReviewEditActivity>`. The names are unclear, but the shape is a Dagger Android subcomponent: the outer type is the injector and the nested one is its factory. I am switching the import to `dagger.android.AndroidInjector`. The subcomponent then extends `AndroidInjector`, and Builder extends `AndroidInjector.Factory`. The type argument stays LearningMaterialReviewEditActivity in both places, as the class comment requires. I'm not adding a wrapper or alias, because that would only keep the unclear name alive.

The same rewrite has to go through every sibling subcomponent, for example FollowActivity, Bookshelf, the user search and detail injectors, and the learning-material dialogs. Comments that mention `b_2` need updating too. After that I should check that nothing else still imports `f.a.b_2`. A compile check should confirm that each Builder's type argument still matches its subcomponent's. The existing injection should probably keep working unchanged.